The view-state classes behind the feature screens (vehicle, organization, bill message, top-up payment and others) name their result fields inconsistently, which makes the states hard to read and compare across features. The vehicle screen's view model should use the agreed field names for contacts, freeway inquiry, wage violation and plate history results, so it compiles against the harmonised state class and each screen keeps showing the same data.

Right now VehicleViewModel calls the VehicleViewState constructor with named arguments: contactsList in the start-up contacts load, inquiryFreeway for the freeway inquiry, wageViolation for the wage result and historyPlate for the plate history. The state class's parameters are being renamed to match the scheme used in the other feature states (OrganizationViewState, BillMessageViewState, TopUpPaymentViewState), so these call sites must use contacts, inquiry, wage and inquiryHistoryPlate. Because every call uses named arguments, the compiler will flag any call I miss. That is why I am doing a plain rename and not keeping the old names as aliases, which would leave two ways to set the same field.

This is only a rename. Each handler still wraps its result in BaseViewState.Data holding a fresh VehicleViewState with one field set, and the comment about the others taking defaults still holds, so I leave the comment as it is. Whatever reads these properties, probably the vehicle fragment or its renderers, needs a look and must switch to the new names too. A test should check that each event ends up in a Data state whose matching renamed property holds the use case result.